The scene module wrapper imports RxJava's `Observable` under the alias `i_2`, and every method's return type is written as `i_2<...>`. The alias tells a reader nothing: you have to scroll up to the imports to learn that these methods return RxJava Observables. The companion Retrofit interfaces have the same problem with their HTTP annotations. The wrapper should use the real type name so its signatures read plainly. The public shape of every method and the requests it builds must stay exactly as they are.

Right now `SceneModuleImpl` extends `BaseModule`. It holds `mApi`, which is created through `ApiFactory.instance().create(SceneApi::class.java)`. Most methods follow the same pattern: each builds a `HashMap<String, Any>`, puts in its parameters, and returns whatever the matching `mApi` call gives back. Every return type goes through the import alias `i_2` for `io.reactivex.Observable`. That covers `detail`, `list`, `getSceneArea`, `delete`, `listDevice`, `listDeviceType`, `listRule`, `listRuleRecord`, `ruleDetail`, `deleteRule`, `changeStatus`, `changeRuleStatus`, the `config016Api2` through `config016Api8` group, and the add-or-update methods that return `BaseResponse<JSONObject>`. Why the alias exists is unclear. It has no meaning of its own, and it makes every signature harder to read than it needs to be.

An import alias exists only at compile time. Writing `Observable` instead of `i_2` therefore changes no method's real type, no bytecode signature, and no request parameter. That makes this a readability cleanup with no behavioural risk. What I want is the plain import `io.reactivex.Observable`, and every `i_2<...>` spelled as `Observable<...>`. The generic arguments stay untouched, including the nested `BaseResponse<ResultsResponse<SceneDto.DeviceItem>>` and the fully qualified `Resp.List.B<com.qcloud.iot.beans.SceneRuleBean>`.

There are a few other ways to do this that I am passing over. I could keep the alias and just document it, but that leaves the indirection in place. I could declare a project-wide `typealias` for the Observable, but that hides the RxJava type just as well and adds a new name everyone has to learn. A wildcard `io.reactivex.*` import would also work, but it pulls in far more than this file uses. The explicit single import is the clearest of these. I am leaving the `ISceneApi as SceneApi` alias alone: it is a readable name, and renaming that interface reference is outside this cleanup.

The one real edge case is a name clash. If anything else in this file brought in a type called `Observable`, the plain import would be ambiguous. Examples would be `java.util.Observable` through a wildcard, or some androidx or databinding Observable. The file imports `java.util.HashMap` explicitly rather than `java.util.*`, and Kotlin's default imports do not include an `Observable`, so I expect no clash. Still, the full import block needs a look before I commit to it. I should also check that no caller refers to `i_2` through this file. Import aliases are file-private, though, so callers should be spelling the type on their own terms anyway.

The same pattern shows up in the sibling Retrofit interfaces. `SceneApi`, `DeviceGroupCmdApi` and `DeviceTypeApi` alias `Observable` as `i_2`, `POST` as `o`, `Query` as `t` and `QueryMap` as `u`. Those should move together with this file to `@POST`, `@Query` and `@QueryMap` with plain imports, so the codebase ends up consistent. There are probably more interfaces and module wrappers elsewhere that use the same aliases. A project-wide search for `as i_2`, `as o`, `as t` and `as u` should find them. Each rename there is also compile-only. The annotation arguments, meaning the paths and the query keys, must stay byte-for-byte the same.

Since nothing at runtime changes, the main check is that the project compiles cleanly and that the existing unit or integration tests for the scene module still pass. If I add a test, it should pin down two things. First, that the public methods of `SceneModuleImpl` still return `io.reactivex.Observable`, for example by subscribing to `detail` or `config016Api4` against a mocked `SceneApi`. Second, that the request maps passed to the API still carry the same keys, such as `id`, `digitalSceneId`, `deviceSn`, and `status` for `config016Api7`. That would catch any accidental edit in the request-building code while the signatures are being touched.